The playlist screens and the service cannot properly tell playlists apart. Code that decides whether to restart or resume playback needs three separate answers: is it this very object, is it the same playlist (by id) even if it is another copy, and does it hold the same tracks in the same order. Today those answers are muddled and depend on a setup step that has to run first. The track list should also mark the current row as playing or paused. Each screen needs to know whether its track arrays include any network track, because such playlists are loaded and expanded later instead of being built at once.

Right now Playlist holds an id, its tracks, source, mode, repeat mode, owner and a current index, and setCurrentIndex resets an out-of-range index to -1. It offers no clear way to compare itself with another playlist. The activity's resume logic calls a static prepareComparison before comparing, which is fragile: the result depends on something global having run first. The row adapter also has nowhere to read the player's state from.

I'm giving each question its own name and keeping each one plain and self-contained. matches(Object) means this very object, by identity. isSameAs means the same playlist by id, and it is false when either id is null, even for the same object. sharesOrderWith checks the size first and then compares the tracks position by position with AudioItem.isSameItem, whose behaviour with nulls I still need to check. With these, the activity can ask for identity first and fall back to id where it now calls the older methods, and no setup step is needed.

For the list, the playlist carries a PlayerState that starts as Stopped, so the adapter can draw from one object. isCurrentIndex(-1) is false, so no row is marked while nothing is selected. getUri returns null for a bad position, but only if getItem already returns null there, which I need to confirm. Something still has to set the state: the service or the activity should call setPlayerState when playback changes and then refresh the adapter. That wiring is probably elsewhere and needs a look.

isExpandable reads the types and files arrays and walks only as far as the shorter of the two. It builds a temporary AudioItem from each file and type, with an empty title and description, and asks it isAsset. I must check that this argument order matches the AudioItem constructor. Tests should pin down that isSameAs and matches disagree for two copies with the same id, the null-id case, that sharesOrderWith is false when sizes differ or any track differs, isCurrentIndex at -1, and isExpandable for arrays that are all assets versus arrays with one network entry.